Invoice transactions can report a KSeF number (the Polish e-invoice register number) but cannot be given one. When invoices are imported, the KSeF number and its type need to be set on the invoice and carried onto its open items. The invoice should then report the number it was given, even before the open items hold it. Without this, imported invoices lose their KSeF reference.

Today `getKsefNumber` on `InvoiceTransaction` only reads the value back. It walks the open items of the personal account entry, returns the first non-empty KSeF number it finds, and otherwise returns "". There is no way to assign a number or a number type at the invoice level. An importer that builds the transaction would have to reach into each open item itself. Also, if the entry or its open items are not set up yet, the value has nowhere to live. I want to keep the value on the transaction itself, in a field, and push it down to the open items whenever they exist. The getter returns the stored value when it is non-null and falls back to the open-item scan otherwise, so invoices loaded without going through the setter behave as before. The type is stored and pushed down the same way, defaulting to `KsefNumberType.NOT_SPECIFIED`, but its getter returns only the field, with no open-item fallback.

There are edge cases. The setters must tolerate a missing personal account entry or a null open-items array. If the number is set before the open items are created, those items do not get the value from the setter. Probably the open-item creation or rework path needs to read it from the transaction later, and I should check that. Note that setting an empty string makes the getter return "" without scanning the open items.

Tests should pin down three things: that setting then getting returns the number, that existing open items receive both the number and the type, and that the setter works when there is no entry.